The vehicle result screen has several small bugs. After a restricted or stolen plate, a regular plate queried next can still show the red status background. The query time is shown on a 12-hour clock with no AM/PM, so 15:00 reads as 03:00. On the Mercosul plate, after one digit the number field should let the user type a capital letter, but the keyboard does not switch to a proper text keyboard. Sharing the result can also send a broken or truncated image if saving it fails. All four should be fixed.

In `VehicleQueryFragment`, the result binding sets the background of `situacaoText` to `R.color.vermelho_500` when `getCodigoSituacao()` is not zero. Nothing ever clears it. The same views are probably reused when the user taps "nova consulta", so a regular result that follows a restricted one keeps the red. I will add the missing else branch that sets `Color.TRANSPARENT`. That makes the background depend only on the current vehicle. I prefer this over resetting it in the new-query click handler, because the binding code is the one place that knows the status.

The date pattern uses `hh`. That is the 1–12 hour field, and the pattern has no `a` marker, so afternoon times are ambiguous. Switching to `HH` gives a 24-hour clock, which fits the day-first Brazilian layout that the existing comment already describes. I will not add an AM/PM marker.

The number field's watcher passes `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own to `setInputType`. That is a modifier flag, not a class, so the class bits end up as zero and the field has no real text class. The keyboard is probably free to show something odd, or to ignore the caps request. OR-ing in `TYPE_CLASS_TEXT` gives the field a text class with capitals. The numeric branch stays `TYPE_CLASS_NUMBER`, so after two or more characters it goes back to digits as the comment says.

`saveBitmapToFile` opens the stream with `openFileOutput`, writes and closes. If `write` throws, `close` is skipped and the stream leaks, so try-with-resources fixes that. The catch passes `e.getMessage()` straight to `Log.d`, and that message can be null. Android's logging probably rejects a null message, so I wrap it in `String.valueOf`. The bigger issue is that the method returns `myFile` either way. The share task's only check is `file.exists()`, and a half-written file does exist, so a truncated JPEG gets offered. Deleting `myFile` in the catch makes `exists()` a real success check without changing the return type or the caller. This relies on `myFile` and `openFileOutput(fileName, ...)` pointing at the same file under `getFilesDir()`, which the existing comment says. If `openFileOutput` itself fails, the file may not exist and the delete does nothing. A failure in the implicit close also lands in the catch and deletes the file, which is right for an image that may be incomplete. I will update the comment in the share task to say the file has been deleted on failure.

Tests should run a stolen plate and check that the status background is the red color. Then they should query a regular plate after a restricted one and check that the background is `Color.TRANSPARENT`. With the Mercosul switch on, typing one digit should leave the field's input type with `TYPE_CLASS_TEXT` in its class mask. The 24-hour format is harder to test without controlling the clock, so it probably needs its own look.